The how-to-use screen has several robustness problems. Tapping the option that opens the Waze page in the market crashes the app on devices with no market app installed. When the screen is asked to open a particular widget, the widget keeps re-opening every time the menu is rebuilt, not just once. A category whose subcategory list is missing crashes the widget lookup. Each time the widget menu is rebuilt, the search box runs its filter more than once per keystroke. These should all behave quietly and predictably without crashing.

Right now the Waze menu item builds an ACTION_VIEW intent for a market:// URI and calls activity.startActivity directly. If nothing on the device handles that URI, this throws ActivityNotFoundException and takes the app down. I'll wrap the call in a try/catch for that exception. The menu-button reset and the settings background change come after the call, so they still run whether or not the market opens. I won't add a fallback to a web URL for now, since the goal is only to stop the crash.

The openWidget flag controls whether the list auto-performs an item click at menuPosition, and it also gates the subcategory search loop. Nothing resets it after the click fires, so later menu rebuilds reopen the same widget. Setting openWidget to false right after performItemClick makes it a one-shot. I should check that nothing else relies on the flag staying true after that point. In the same search, the inner loop calls getmWidgetSubCategory().size() without a null check. A category with a null subcategory list will throw. I'll add a null check to the inner loop condition, so such a category is skipped and the outer loop moves on to the next one.

The search box is found with findViewById, and every pass through that block adds a fresh anonymous TextWatcher. EditText keeps all its listeners, so after several rebuilds one keystroke runs the filter several times, against old closures. I'll keep the current watcher in a field and remove it before adding the new one. That is simpler than trying to make sure the block only runs once. Calling setText("") happens after the old watcher is removed, so clearing the box won't run a stale filter. The new watcher is attached after the clear, which keeps the current order.

For tests, I want to check four things. Tapping the Waze item with no market handler should not crash and should still update the menu buttons. A requested widget should open once and not again on a later menu load. A category with null subcategories should not throw during lookup. After the menu is built several times, typing one character should run the filter exactly once.